Every screen calls PmlScaffold with different parameter names for the same thing. Loading is written as useLoading, loading, showProgress and other variants, and the top-bar actions and footer slot differ too. AddToBagScreen's call, including its ProductTile click callback, should use the same names as all the others.

AddToBagScreen currently calls PmlScaffold with useLoading, actions and scrollableContent, and it passes the upsell click to ProductTile as onClickTile. Other screens use their own variants for the same slots: loading, showLoading, isPageLoading, navigationUp, bottomBar, bottomActions, hideToolbar and so on. The scaffold is being settled on one vocabulary: isLoading, topBarActions, navigationUpData, footer, content. ProductTile's callback becomes dispatch. So this screen has to switch to those names. Keeping a compatibility layer of aliases would only keep the drift going, so every call site moves at once.

Nothing about behaviour should change here. The actions lambda stays empty, the footer button and the Close navigation icon stay the same, and the upsell tap still wraps the event in UpsellsProductTileListAction. What I need to check is whether content is a scrolling slot like scrollableContent probably was, so the Column keeps scrolling. Any remaining ProductTile callers that still use onClickTile also need a look. A compile plus a UI test that taps an upsell and checks that the dispatched action reaches the screen should cover it.